StateAction and ListCollector have no unit tests. StateAction reports whether an editor state is enabled, selects all of its text, or runs its pending action. ListCollector flattens a set of list producers and then clears them. Both now use standard Kotlin function types and range helpers, so a regression would go unnoticed. We want JVM tests that pin down each action kind. For select-all, the tests should check what is sent and what is stored afterwards. For the collector, they should check that a drain yields its results once and then comes back empty.

StateAction switches on kind. Kind 0 returns whether the state is enabled. Kind 1 builds a FieldValue that covers offset 0 to the end of the text and passes it to onValueChange. It copies that selection into previousSelection, as a TextRange, and into oldValue, then calls updateSelection(true). Any other kind runs pendingAction if it is set. ListCollector with kind 0 invokes every producer in the mode list, concatenates their lists, and replaces mode with the empty list. Any other kind does the same to owner. These classes now implement Function0, and ListCollector takes a PendingLists, so the tests can build their inputs from plain lambdas.

In ComposeFoundationPiecesTest I add one test per class. For StateAction I start from "hello" with a collapsed selection at 2. I check that kind 0 returns true, and false once disabled is set. For kind 1, rangeOf(0, 5) must be the value sent to onValueChange and must also appear in oldValue and previousSelection. The text must be unchanged and selecting must be true afterwards. I assume updateSelection(true) sets that flag and will confirm it. For the default branch I set a pendingAction that counts its runs and check it runs exactly once.

For ListCollector I give mode two producers, [a, b] and [c], and give owner [c]. The first kind 0 call must return a, b, c. A second call must return an empty list, because mode was cleared. Kind 1 must return c and leave owner empty. Sharing one producer between both lists also shows that each drain calls its producers independently.